The home-screen item model has field names that do not describe what it holds. The parser puts the exam's functional status into "iconUrl", the user id into "linkUrl", the transition text into "summary", the system id into "itemType", and various exam ids and weights into "width", "height", "colourType", "viewCount" and "clickCount". Anyone reading the adapter or the home fragment has to keep translating in their head, and it is easy to pick the wrong field. I want every field and accessor named after the server data it carries. Behaviour, parcel layout and the displayed results must stay exactly the same.

Today HomeContentItemInfo has three strings besides title and subtitle (iconUrl, linkUrl, summary) and seven ints (itemType, sortOrder, width, height, colourType, viewCount, clickCount). None of them is used for what its name says. JsonParser fills them from "functional_status", "userid", "transition", "sys_id", "exam_item_index", "exam_item_id", "id", "maxterm_info_id", "exam_id" and "exam_item_weight". The names look like they came from a generic content-card model. The data never changed to match them, and the inline comments in the parser (icon address, width, height, view count and so on) are now plainly wrong.

The cost shows up in the consumers. HomePartAdapter reads getIconUrl() as the displayed value and status text, and builds its range-table key as colourType plus "_" plus itemType. HomeFragment treats getItemType() == 2 as the score item and filters grid rows by that same type. Reading that code, you cannot tell that the range key is really the maxterm info id joined with the system id. You also cannot tell that the score is the functional-status value of the item whose system id is 2.

I am renaming the fields, not layering explanations on top. Comments would leave the misleading accessors as the API, and the next reader would trust the names over the comments. Alias accessors next to the old ones would keep two names for each datum and invite mixed use. The names follow the JSON keys: value, userId, transition, sysId, examItemIndex, examItemId, id, maxtermInfoId, examId, examItemWeight. The one exception is "functional_status", which becomes value, because every consumer uses it as the shown value, and the adapter even parses it as a float. I keep "maxterm" as the key spells it, even though its meaning is unclear. Guessing a nicer word would break the direct link to the server field. "id" is generic, but it is literally the key.

The main risk is the Parcelable pair. writeToParcel and HomeContentItemInfoCreator.readFromParcel must keep the same order. The comment there already warns that reordering the ints silently swaps values. I am keeping each renamed field in the slot its old counterpart occupied: value, userId, transition after title and subtitle, then sysId through examItemWeight in the old int order. Each write and its matching read change together. The wire format therefore stays the same, and so does the comment that unset ints are written as 0.

Other things must move in the same step. JsonParser's setters and the stale comments there need updating. HomePartAdapter needs its calls, its class comment and the comment describing the range-table key changed. HomeFragment needs the score lookup, the grid filter and findScoreItem changed, and the long-click handler probably touches these accessors too. JsonParserTest needs its getters swapped. Since other files change as well, I still need to search the whole project for every remaining use of the old getter and setter names. Logs and comments that mention "icon" for this value need the same check.

As for tests, the existing JsonParserTest assertion should still produce "心脏 循环系统 63 7 3" through getValue, getSysId and getMaxtermInfoId. That pins the JSON-to-field mapping for the fields consumers rely on. The parcel order deserves its own check: write an item with distinct values in every field, read it back through CREATOR, and compare all twelve. That way a future swap of two ints fails loudly instead of silently.